Runtime permission requests are spread across several different entry points in the permissions library: PermissionRequester, PermissionManager and PermissionHelper. This makes call sites inconsistent and harder to maintain. Every screen, including the web page geolocation prompt, should request permissions through one common RxPermissions entry point.

Today the web geolocation listener implements the PermissionCallback interface nested in PermissionRequester. It holds the activity, the X5 GeolocationPermissionsCallback and the origin, and answers the page once the runtime result arrives. Elsewhere, SelectCityActivity goes through PermissionManager and SplashActivity goes through PermissionHelper. So the same job uses three different entry points, and the callback type depends on which one a caller happened to pick. I'm moving everything onto RxPermissions. WebViewActivity now calls RxPermissions.requestPermissions with this listener, so the listener has to implement RxPermissions.PermissionCallback. Only the import and the implemented interface change; the fields and the grant handling stay as they are.

I'm not adding an adapter to keep the old interface, because that would preserve the split I'm trying to remove. I still need to check that RxPermissions.PermissionCallback has the same method signature taking PermissionResult. If it differs, this class won't compile. A test should check that a granted result calls the callback allowing the origin and a denied one refuses it.